The page-rendering code for the completion edit page is hard to read because its local variables have names like s, s2, s3, b, b2, n, n2, string and element2. Someone maintaining the description field, the assignment and module tables, the validity and attempt settings, the permissions radios or the record list cannot tell what each value holds without tracing it back. These locals should get names that say what they hold, matching similar cleanups in neighbouring report and page classes. The rendered HTML and all behaviour must stay exactly the same.

Many rendering methods in this class read FlowControl.getToken() into a local called s and then copy it into s2, sometimes into s3. The copy is checked against null to decide whether a loop breaks early or a labelled block is left. Form widgets come back from HtmlUtil.checkbox and HtmlUtil.radioButton as b or b2, and counters are called n. In renderRecordList the per-entry span is element2 and the CSS class text is string. None of these names says what the value is for. The number of columns in buildModuleTable, used later for setColSpan, is just n, and the same name in fillPermissionsTable is the suffix for the radio id.

I want this to be a naming-only pass, so every rename maps one old local to one new name inside its own method. The token read becomes token, and its copy becomes flowToken. In renderRecordList the second copy becomes entryFlowToken. The hint text and the widgets are named after their role: descriptionHint, checkbox, allowedCheckbox, noValidityRadio, validityRadio and selectionRadio. The counters become columnCount, radioIndex, entryNumber and currentNumber. The span and class text become entrySpan and valueClass, and the validity amount in formatValidity becomes amount.

I could also fold the redundant copies, such as flowToken = token and entryFlowToken = flowToken, into one variable. I could also tidy the odd control flow around the null checks, like the labelled resolve and addRow blocks or the breaks that fire when the token is non-null. I'm leaving the structure exactly as it is. Merging the copies or reshaping the branches would turn a mechanical rename into a logic change that needs its own review. Whether those early breaks are correct is worth a separate look. This pass keeps every read, comparison and call in the same order.

I have to watch for collisions. createRow already has a local named token, so its checkbox b cannot become token; I call it checkbox. In renderRecordList the outer span stays element and the value span stays value, so entrySpan and valueClass are free. In fillPermissionsTable, restrictField, organizationView, div2 and userTable already exist and none clashes with selectionRadio or radioIndex. The pre-increment in ++radioIndex must stay inside the radio id expression so the ids still run 1, 2, 3 as before. The currentNumber less than size check for separators must keep the same operands. I will not touch any lookupString argument, because those pairs must stay byte-for-byte identical.

Nothing outside these method bodies changes. All renamed names are locals, and the only public signatures here, createRow and renderRecordList, keep their parameter lists, so callers are unaffected. Related classes get the same kind of treatment. In RoleAssignmentPage a parameter becomes contentCell and locals become subject and notesCell. BaseReportGenerator's flag locals become notCached and cachedFlag, including the setCachedFlag parameter. CompositeSpec, EquivalencyResolver and PeriodRatioReport get clearer loop and entry names. Each is likewise a rename with no logic change.

The test should show that the output is unchanged. A rendering test for the description field, the module table (including the empty-state row's colspan), the permissions radios with their numbered ids and disabled state, and renderRecordList with and without links and the type count should produce the same HTML before and after. A clean compile guards against a missed reference or an accidental shadowing.